The course picker's back button and confirm button are not exercised the way a real finger would press them. The back press isn't tested at all, and confirm is only driven by performClick. The tests should tap through the window to check that back leaves the chosen filter untouched and that confirm still applies the selection. The tap helper that lives only in the person-page tests needs to be usable from other test classes.

PersonPageTest has a private touch helper. It finds the view, takes its location in the window, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. Then it idles the main looper. This catches cases where something overlays the button or the hit area is wrong, which performClick skips. CourseJobsTest needs the same behaviour for the picker's iv_top_left and btn_top_right. So I'll move the helper into the shared AppTestSupport as a public static method, rather than copying it.

AppTestSupport then needs imports for Activity, MotionEvent and View. It already calls shadowOf on Looper.getMainLooper(), and no static import of getMainLooper comes with the move. PersonPageTest drops its private copy and its now-unused static import of getMainLooper, and calls AppTestSupport.touch.

In CourseJobsTest, a tap on back should leave the picker finishing with RESULT_CANCELED. A fresh picker confirmed by tapping btn_top_right should still bring back the all-courses filter.